When a teacher publishes an answer sheet with more than eight options, the answer grid wraps into a third line, which holds options I to L. A student's pick among those options reaches the teacher's answering view, but the per-option counts on that third line never update, and the count shown under option I stays at its old value. Teachers need a correct tally for every option they publish, up to twelve. The counts in the teacher's window should refresh for all three lines. A test should cover a student answering an option in the third line.

In AdminAnswererWindow, changeAnsweringView refreshes the tv_count of each option by walking the line containers of the answering grid, and each line holds up to four options. The guard bails out with a warning when childCount is greater than 2. The first line is always walked, and the second only when childCount equals 2. A comment already admits that options 9 to 12 are never refreshed. So with a third line, childCount is 3, the method logs "changeAnsweringView parentView childCount onError" and returns, and probably even the first two lines stop updating.

I could rewrite the whole thing as one loop over all lines with a running index, and that would be cleaner. But I prefer to keep the existing structure and extend it narrowly. The guard becomes childCount > 3. The second-line block runs for childCount >= 2. A third-line block runs when childCount == 3, and its offset is the child counts of lines one and two added together. Computing the offset from the real child counts, and not hard-coding 8, follows how the second line already uses childView08.getChildCount(). It also stays correct if a line is ever not full. The stale comment has to be rewritten to say the walk covers options 1 to 12.

The third line may be partly filled, for example a single option I with nine options in total. The loop runs over that line's own children, so options.get(offset + i) stays in range as long as the model's options match the grid. I assume they do, since the first two lines already rely on it.

The test should drive the real flow. The teacher adds options until the third line is visible, marks A, and publishes. The student then picks the option at index 8, checks that its label is "I", and submits. The test waits until the teacher's submit count shows one of one. It then asserts that the tv_count of item 8 in the answering grid reads the count-of-one string. A small helper that finds an item by index in a four-wide grid keeps this readable.